The duration picker dialog's binding takes its cancel and OK buttons in its constructor but never keeps them. Code that uses the binding can reach only the action button, not the other two, so it cannot attach click handling to them. Both buttons should be reachable from the binding, under names that describe what they do, the same way actionButton already is.

Right now DurationPickerBinding's constructor takes the two buttons as btnCancel and btnOk and drops them. It stores actionButton, dayPicker, headerLayout, headerSelectedDuration and some other views as public final fields, but there is nothing for cancel or OK. A caller that wants to dismiss the dialog or confirm the chosen duration has no typed handle to either button. It would have to look them up by id, which defeats the point of the binding. Several other bindings in the project have the same problem: they take a view in the constructor and never store it.

I'll add public @NonNull fields cancelButton and confirmButton, rename the two constructor parameters to match, and assign both in the constructor next to actionButton. The parameter order stays as it is, so whatever builds the binding doesn't need reordering. I pick names that say what the buttons do rather than keeping the btn prefix, to match actionButton. The layout ids probably need the same renaming so the generated names line up, and the code that builds this binding still needs a look. A test should check that both fields are non-null after inflation and point to the right buttons, so clicking cancel dismisses and confirm returns the duration.